In-app feedback events never reach Lorrovia: the tracker starts switched off and nothing switches it on once the SDK is set up. Events should be forwarded from the moment the SDK reports it is initialized, so that feedback measurement, such as on the product page, actually arrives.

Right now `LorroviaTracker` has `isEnabled` set to false, and `clear()` sets it back to false. Nothing in the tracker ever sets it to true. The tracker implements the marker interface `DispatchTarget`. But the dispatch steps, such as `DismissFormAction`, take a `ParcelableBrandFilter` and cast it to the tracker. Because of that mismatch, the tracker cannot be handed to the step that switches it on. I will rename the marker to `ParcelableBrandFilter` and have the tracker implement it, so one type connects the two. I will also implement `Lorrovia.Callback`, and in `onInitialized` I will run `DismissFormAction(this, null)`. That keeps a single code path for turning the tracker on, instead of setting the flag in a second place.

Passing a null continuation works because the action never suspends. Its `invoke` builds a fresh action and calls `invokeSuspend` directly. The action's cast accepts only `LorroviaTracker`, and `filter` is non-null here. I still need to check that the tracker is actually the callback passed to initialize; otherwise `onInitialized` never fires. A test should confirm three things: `sendEvent` forwards nothing before `onInitialized`, it forwards after it, and `clear()` switches forwarding off again.